Several activities name their form-submission method `Post()`. The name is capitalized against Java convention and looks like an HTTP verb. It doesn't say what the screen submits, so code that calls it, and comments that mention it, read poorly. In the mobile-number update screen, the method should have a descriptive, conventionally cased name, matching a similar cleanup elsewhere. Behavior must stay exactly the same.

In UpdateMobileActivity, the `post` button's case in `onClick` calls a private `Post()`. That method checks the old password, the new number and the three photo keys in order, and shows one toast for the first field missing. It then shows `layout` if it isn't null and sends the request using the stored mobile from `MyApplication.getUserInfo()`. The problem is only the name. It starts with an uppercase letter, which Java convention reserves for types, and "Post" describes the transport rather than the purpose. The device-name screen gets the same fix, with a name that says what it submits, so I'll use `submitMobileChange()` here.

This is a pure rename, so the method body stays untouched. Because the method is private, the only call site to update is the `onClick` switch. Two comments also mention the old name and would go stale: the one in `delete_img1` explaining that clearing `identity_image` makes the form reject, and the one before `layout.show()`. I'll rewrite both with the new name and rewrap them. There's no new behavior to test. The check is that the project compiles and the submit button still gives the same validation toasts in the same order. I should also search for any remaining `Post()` references in this class, in case reflection or a layout `onClick` attribute uses the name, though that is unlikely for a private method.